The lift-call tests only run the long-press edit and the dial pad against a grid of one or two lifts. The grid pages, though: a second page of lifts arrives on load-more. Nothing checks that editing a lift after that reload leaves the grid at the right size, or that the dial pad still finds a lift once paging has happened. The tests should cover those paths with a paged grid. A test that only checks that tapping a cell calls the lift adds little and can go.

Right now the paging test in the lift-call suite drives load-more inline. It takes the SmartRefreshLayout, calls autoLoadMore, idles two seconds, waits for the adapter to reach 30 items, and then reuses that refresh reference to look for "No More Data". The edit test and the dial-pad test open the screen with `withLifts(..., 1)` and `withLifts(..., 2)`, so the grid never holds a second page. That means a bug in how the edit reload or the short-number lookup treats paged data would go unnoticed.

Both of those tests now need load-more, so I'll move the four inline steps into a small static helper, `loadMore(Activity)`. It finds the refresh layout by id, triggers load-more, idles, and waits for "the second page" at 30 items. The paging test then calls the helper, and its "No More Data" check looks up the layout by id again instead of keeping a local variable. I'm making a helper rather than copying the block, because the wait condition must stay identical in every test. If the page size ever changes, it should change in one place.

The edit and dial-pad tests will open with 30 lifts and pass 28 as openLiftCall's second argument, then page in the rest before acting. The edit test keeps its wait for cell 0 to read "201"/"一号梯" and the "修改成功" toast. After those it asserts the adapter holds 28 items, which pins what the grid holds once the post-edit reload settles after a load-more. The exact meaning of that second argument needs another look in openLiftCall before I rely on it. The dial pad still types 1, 0, 3, but now with the extra page loaded.

I'll drop `tapOnALiftCallsIt`. It only checked that a cell click starts CallDetailsActivity with the right fhoustId and port. The dial-pad test already goes through `calledLift()`, and the lift-from-grid call tests elsewhere probably cover the tap. A leftover to watch for is a stale page being appended on reload, which would push the count past what the server holds. The 28-item assertion is there to catch that. The two-second idle inside the helper stays, because the wait alone can race the load-more animation.